The response type that the access-token login flow produces has a generic, numbered name, ApiResponse2. Nothing in it says that it carries the login session and its cookies. That makes the login, re-login, token storage and product screens hard to read, and it is easy to confuse with other response types. The type should be renamed so that its name says it is a login session response. Every place that uses it should read consistently, and runtime behaviour must not change.

AccessTokenViewModel extends BaseViewModel<ApiResponse2>. Its enqueue callback is typed Resource<ApiResponse2>. In onSuccess it reports a null response or a null payload as errorFactory.createError(0, ""). It checks isStatus(), and saveLoginSession reads the "account" value from getCookies(). The numbered name says nothing about any of this. The class only exists to carry the session cookies, which Gson fills from a "cookies", "cookie" or "value" key. So I am renaming it to LoginSessionResponse. This is a pure rename: no logic, error codes or messages in onSuccess or onFail change.

I am renaming rather than adding a wrapper or a subclass with a better name. Two names for one thing would keep the confusion alive. The type is threaded through generics everywhere: LoginActivity's observer, ReLoginManager.LoginCallback.onLoginSuccess, TokenStore.saveCookies, ProductSelectViewModel.handleProductSaved, PortalDataSource.getNotices and the various onLoginSuccess overrides in the fragments and views. They all have to move together, or the generic types stop lining up. Some parameter names, such as apiResponse2, errorResponse and bodyTypeResponse, still read oddly. Renaming them is optional and does not affect the compiler. getNotices returning a login session type is also odd. It probably needs a separate look, but I am leaving its behaviour alone here.

The edge case I worry about is Serializable. If any instance of the class was persisted through Java serialization, for example by store.saveCookieData, a renamed class would fail to read older data. I need to check how saveCookieData stores it. I also need to check whether anything refers to the class by its string name, such as reflection or configuration. For verification, the build compiling across all call sites is the main check. A test should pin down that a Gson payload under each of the cookie keys still deserializes into the renamed type, and that saveLoginSession still branches on "@" in the account.